The idcard license binding has no fields under the names the screens use for the name, card number and valid-date text views or for the validity input. Code that reads these views by those names cannot resolve them. The binding should expose them under those names, as the other auth bindings are getting.

Right now LayoutMergeIdcardLicenseBinding only keeps the views handed to its constructor, such as tvIdcardReject and tvIdcardLicenseFront. The screens, though, read nameText, cardNoText, validDateText and etValidity. Those are layout ids the binding never looks up. The ids live in the com.teldaro.wangyuntong R class, so I can find each one by id from _root in the constructor and store it in a public final field. The transport license and personal certification bindings take the same approach. I won't add constructor parameters. The doc comment already warns that many same-typed parameters share a type, so adding more positional TextViews risks silent mix-ups in the Impl casts.

Edge cases: findViewById returns null if the merged layout lacks an id, so these fields get no @NonNull. Their types also have to match the actual views. etValidity is an EditText and the rest are TextViews. A test should inflate the layout and check that each field is non-null and is the same instance as the view with that id.